Endpoints on the auth Retrofit instance that return a plain string or primitive body are not read as raw text, because Moshi handles them first. Those bodies should come through as the raw value, while JSON types keep going through Moshi.

The Retrofit for the auth base URL adds moshiConverterFactory before scalarsConverterFactory. The comment above them says Moshi gets the first chance and scalars only handles what Moshi declines. But Retrofit asks converter factories in the order they were added, and Moshi's factory claims every type, including String. So the scalars converter is never reached, and a plain-text response declared as String gets parsed as JSON. It probably fails or comes out wrong when the body is not a quoted JSON string.

I'll put the scalars factory first. It only accepts String, the primitives and their boxed forms, and it declines everything else, so Moshi still handles every other type. I'll rewrite the comment so it states this ordering rule correctly. Any endpoint that returns a JSON-encoded string would now get the raw text with its quotes, so callers of String-returning services on this instance need a look. A test should check that a String endpoint returns the raw body unchanged and that a model type still deserializes through Moshi.